The instrumented UI tests each pick their own timeout when they wait for an asynchronous event. Some use 5 seconds, some 10, one 20, and one screen test polls in a hand-rolled sleep loop. Because of this, the same kind of wait can fail on a slow or loaded runner in one test and pass in another, which gives flaky, inconsistent results. We want every "wait for the UI or database to catch up" in these tests to use one shared timeout. That way the budget is the same everywhere and can be tuned in one place.

In this settings test, three waits use a hard-coded 5_000 ms with compose.waitUntil. One waits for the share intent to appear on the shadow application. One waits for the streak text "3 days in a row". One waits for the exported report file to contain "HRV,30,". The sibling test classes use 5_000, 10_000, 20_000, or a loop of up to 200 iterations with a 25 ms sleep each. None of these numbers reflects a real requirement. They are only guesses at how long background work takes, and the 5-second ones are the tightest and most likely to break on a slow machine.

I am replacing these literals with a single constant, EVENT_WAIT_MS, in the com.ixledor package. Each test file imports it next to MainActivity. I considered adding a per-file private val or a waitFor helper, as SleepScreenTest already has. A helper still leaves one copy of the number in each file, and the goal is one knob for all of them. A bare constant also fits every call shape: text lookups, file checks, started-activity checks, and the lambdas that idle the main looper or step the main clock inside the condition. The StressScreen sleep loop becomes a waitUntil that advances a frame on each poll, so it falls under the same budget too. The constant's definition is outside these test classes. I still need to check its value and make sure it is at least as long as the old 20-second BLE connect wait, or that test could regress.

The behaviour under test stays the same. Only the failure deadline moves. I should make sure nothing in this file still uses a literal timeout. The run should show these tests still pass, and none of them should depend on a short timeout to assert that something does not happen.